The DataSelection round-trip test, which covers a background-role item used in sort precedence, writes into a "DataSelection" element that the test makes itself. That probably does not match how the selection is written in real use, under a parent element. The test should write under a parent and read back what is produced.

Right now the test makes a bare element named "DataSelection", makes it the document root, and calls ds.write(e) without using any return value. It assumes write fills in an element supplied by the caller. The write contract in use is that write is given a parent, adds its own element under it, and returns that element. So the test should stop guessing the element's name and structure and use whatever write produces.

I will make a root element named "Top", append it to its document, call ds.write(parent), and keep the returned element as e. The rest of the test then works on the real serialized form: the reuse map keyed by "/maps/Sales" and the read-back. The test should check that the amount item keeps Role.BACKGROUND and stays in the sort precedence after reading. I still need to check that the read path accepts the returned element directly, not its parent.